The launch screen's exit and error dialog handlers implement the project's own callback interfaces instead of the Material Dialogs button callback. The dialog library cannot call them directly. Button clicks on these dialogs should reach the handlers through the library's standard callback type.

LaunchExitClickAction implements DialogButtonCallback and overrides onButtonClick(DialogHandle, ResultData). For most variants its switch then dismisses the activity's dialog, and every branch finishes the activity. Those types are unclear wrappers, and the library that raises the click has no way to call them. The fix is to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), importing both classes. I keep the variant and activity fields and the switch body as they are, so every branch still ends by finishing the activity. I am changing the interface, not adding an adapter that converts between the two sets of types. An adapter would keep the unclear types alive for no gain.

ErrorDialogListener gets the same move: it becomes SingleButtonCallback and its errorHandle becomes a Kotlin Function0. LaunchActivity probably needs its call sites checked where these listeners are passed to the dialog builders. A test should press a dialog button for each variant and confirm the activity finishes.